The English level onboarding screen cannot offer one row per user level, because its level row type only wraps a generic onboarding item. Rows should carry the level itself so that picking one saves the user's self-evaluated level and reports it to analytics.

Today OnboardingNewLevelItem holds its `item` as an OnboardingItem. The level view model code needs to build rows from NewUserLevel.entries with a title, and with icon and selected icon both set to 0. On selection it reads the row's value back and casts it to NewUserLevel to store `levelName` and track the choice. With a generic item type, that cast cannot work. So the constructor has to take a NewUserLevel, with an import from the level package. A separate wrapper or mapping table would keep the model indirect for no benefit.

While changing it, I want hashCode written as plain arithmetic instead of going through ValueHash.mixString and HashCombine.mixInt/mixBoolean. It folds item, primaryTitle, iconRes, selectedIconRes and the fixed false/true flags with the usual ×31 chain. That keeps the hash readable and tied to the class's own fields. I still need to check whether those helpers compute exactly the same values, since any caller relying on specific hash numbers would notice. The NewUserLevel hash is an enum identity hash, so it is stable within a run but not across runs.

A test should pin down that two rows for the same level and title hash equally, that rows for different levels carry their own level, and that the selected row's value comes back as the right NewUserLevel.